The closure-report confirmation in the restaurant claim screen builds its AlertDialog through unclear one-letter builder calls (n, C, s, O). These are not the documented AlertDialog.Builder methods, so the code is hard to read and probably does not compile against the standard dialog API. The dialog should be built with the regular, named builder calls, and should keep its message, buttons and behavior.

When the checkbox is checked, RestaurantClaimActivity builds an AlertDialog.Builder with the R.style.AlertDialogCustom theme. It then calls n with the "폐업신고를 하시겠습니까?" message, C with a "확인" handler, s with a "취소" handler and O to display the dialog. The confirm handler shows a progress dialog and posts the report_closed request. Those single-letter names are unclear, and they do not match the public builder API. The fix is a direct rename: setMessage, setPositiveButton, setNegativeButton and show. I keep show() rather than create().show(), because one call already covers both steps and it fits the single O() call it replaces. The lambdas, the message and button text, and the HttpPostRequest call stay exactly the same.

Other places use the same odd builder calls and the same kind of unclear API names. LoginFragment, WebViewFragment2 and the Facebook and ContextCompat call sites are being moved to named methods as well, so this file just follows that pattern. A check should confirm that the file compiles, and that tapping submit with the checkbox checked shows the confirmation message with both buttons. 확인 should send the closure report, and 취소 should only dismiss the dialog.